The text-replacement routine in our file helper class closes its temporary output stream by hand: once at the end of the read loop and again in each catch block through a small helper that swallows errors. This is repetitive, easy to get wrong when the method changes, and an unexpected runtime exception leaves the stream open. I want the stream closed reliably on every path, with the same error messages and temp-file cleanup as today, and without the extra helper.

Today the method creates `out` before the main try block. A failure to create it returns early. The `LineNumberReader` over the source file is a try-with-resources resource, but `out` is not. So the code calls `out.close()` at the end of the loop, and both the `FileNotFoundException` and `IOException` catches call `schliesse(out)` before deleting `fileTemp`. `schliesse` exists only to close a `Closeable` and ignore its `IOException`. Any unchecked exception thrown while reading or writing skips all of these calls and leaves the temp stream open. That matters because the temp file is deleted right after, or probably renamed later on success.

I'll add the existing variable to the resource list, as `try (out; LineNumberReader in = ...)`. That needs Java 9 or later and requires `out` to be effectively final, so I need to check its declaration and the project's language level. I prefer this to moving the construction into the header, because the early return with its own error handling for a failed creation stays as it is. Resources close before a catch runs, in reverse order (`in` first, then `out`), so `fileTemp.delete()` still acts on a closed file. A failure in `out.close()` now reaches the existing `IOException` catch and is reported and cleaned up there. The manual closes, `schliesse` and the `Closeable` import all go. The CSV writers elsewhere have the same redundant `close()` inside try-with-resources, so I'll remove those too. A test should check that a normal replacement produces the expected content and that the temp file can be deleted on the error paths.